The item-drawing methods on the animated sprite carry names like drawItemAnim, drawItemAnimB, drawItemAnimC and drawItemAnimD. The letters say nothing about which pickup each one draws, so anyone reading the per-type switch, or the comment that compares two of the animations, has to open every method to learn which is which. Each method should be named after the item it draws, and the comment that refers to one of them should follow. How the items look and animate must not change.

Right now the draw method switches on the sprite's type. Cases 0 and 1 call bounce with their own bounds and then drawItemAnim or drawItemAnimB. Cases 2 and 3 call drawItemAnimC or drawItemAnimD with no bounce. The first three methods return early unless keyB equals SplashCanvas.table[19]. The D method checks keyA against SplashCanvas.table[18] instead. The frame handling also differs: the first method resets frame once it goes past 8, while the D one wraps at 16. A comment in D says it follows the same scheme as drawItemAnimC. Because of the letter suffixes, none of this can be matched to a pickup without reading the method bodies.

I plan to give each method a name for the item it draws: the power item, the bomb, the score item and the bigger score item. One option is to merge them into a single method that takes a parameter. I don't want that, because the guards, the frame rects and the wrap points differ in small ways, and folding them together risks changing behaviour. Adding comments beside the switch cases would help a little, but the method names would still be opaque wherever else they appear.

The change is only the method names, the four calls in the switch, and the comment in the last method that names the C method. The methods are public, so I still need to search the rest of the project for callers of the old names, and probably for reflection or string references. A check should confirm the project builds and that each item type renders and animates exactly as it did before.